The generated Dagger/Hilt component code does not compile against the real Hilt runtime. It imports the component builder interfaces from the app's own package instead of Hilt's internal builders package, and two overrides use method names that do not match Hilt's interfaces. The activities' Hilt scaffolding has the same import problem. Everything should reference the actual Hilt and AndroidX types so the project builds and view-model injection works.

DaggerApplicationComponent imports ActivityComponentBuilder, ActivityRetainedComponentBuilder and ViewModelComponentBuilder from com.galridex.applicationlevel. The rest of its imports already point at dagger.hilt.android.internal.lifecycle and managers. Those three builders are Hilt types that belong in dagger.hilt.android.internal.builders, so I am moving the imports there. The activity component's @Override that returns DefaultViewModelFactories.InternalFactoryFactory is named getViewModelComponentBuilder. It has to implement DefaultViewModelFactories.ActivityEntryPoint, which the activity component declares. Under that wrong name the override would not match the entry-point method, so I am renaming it to getHiltInternalFactoryFactory. The view-model component's override that returns an empty ImmutableMap is named getEmptyHiltViewModelMap, and I am renaming it to getHiltViewModelAssistedMap, which is probably the name the Hilt interface expects. The bodies stay the same: one still builds the factory from getViewModelKeys() and a new ViewModelComponentBuilderImpl, and the other still returns an empty map.

Renaming the interface methods to match the generated code would be wrong, because those interfaces belong to Hilt. The SearchActivity and PasswordChangeActivity base classes import hilt.*, contextaware.*, lifecycle.* and managers.*, and need the same fix using the full dagger.hilt and androidx.activity packages. I still need to check other generated files for short package names like these. The real test is that the project compiles and an activity can obtain its Hilt view models through the default factory.